The OMM consumer code identifies message types with bare integer literals. OMMServiceStatusMsg builds itself with 1303, while handlers elsewhere switch on that same 1303. Replace these literals with named message-type identifiers so readers see which message is meant and sender and receiver cannot silently drift apart.

Today OMMServiceStatusMsg passes the literal 1303 to the ServiceInfoMsg super constructor along with the connection status request. OMMUserSvcConnectionHandler dispatches on that same number to route the message to _serviceHandler.processServiceStatusMsg. Nothing in the source ties those two occurrences together except a comment. If the value were mistyped on either side, the message would fall through to the default branch and the mismatch would be hard to spot. The fix is to use the shared constant Message.OMM_SERVICE_STATUS_MSG on both sides. I am not adding a local constant in this class, because the dispatching handlers in the package would then have to reach into OMMServiceStatusMsg for the value.

Behaviour should not change as long as the constant equals 1303, so I need to confirm that value in Message before relying on it. Besides the import, the only edit in this file is the constructor argument. A useful test constructs an OMMServiceStatusMsg and asserts that getMessageType() equals Message.OMM_SERVICE_STATUS_MSG. A second check is that the connection handler routes such a message to processServiceStatusMsg.